The filter switch item binding fails to build because `setItem` and `executeBindings` use a field named `item` that does not match the item field the parent `FilterScaleItemBinding` declares. The row's item should be stored and read through the parent's own field, so the build succeeds and the row shows the bound category.

Right now `setItem` assigns the incoming `CategoryModel` to `this.item`. `executeBindings` copies `item` into the local `Item`, and the name and description strings come from that local. The parent binding class probably declares this field as `mItem`, and I still need to confirm that there. If so, `item` does not resolve. I could declare an `item` field in the subclass so it compiles, but that would shadow the parent's field. Anything on the parent side that reads `mItem`, such as a getter, would then see null. Renaming both uses to `mItem` keeps one storage slot. The sibling bindings need the same kind of fix, but not the same rename everywhere. `ImageItemBindingImpl` and `HospitalItemBinding2` move the other way, to `item`, so each subclass must follow whatever field its own parent declares.

The ordering stays as it is. The item is stored before the dirty flags are set inside the `synchronized` block, and `executeBindings` reads the flags and clears them under the same lock. A test should set a `CategoryModel`, run the pending bindings, and check that its name and description appear. It should also check that the parent's getter returns the same instance.